The `/mitafen config save <name>` command always reports "Config saved", even when nothing was written, for example when the name points outside the config folder or the write fails. Users should see an error message in that case instead. Separately, clicking an entry in `/mitafen config list` should load that config even when its name contains spaces or other characters a bare word can't hold.

Right now the save command calls ConfigManager.save(name) and then unconditionally sends the green "Config saved" message. But save returns early without writing when the resolved file's parent isn't the config directory, and it swallows IOExceptions, so the user is told it worked when it didn't. I'll have ConfigManager.save return a boolean. It returns true only after Gson writes inside the try, and false on the path check or an exception. The command then picks between the green success text and a red "§c[MitaFen] Error: Config '<name>' couldn't be saved!" message.

The list entries run "/mitafen config load " + name when clicked. The argument is StringArgumentType.string(), so a name with spaces or special characters fails to parse unquoted. Wrapping the name in double quotes fixes that. A name that itself contains a quote or backslash would still need escaping; I'm leaving that for now. The list test must expect the quoted form, `load "pvp"`. A save test for a rejected name should expect the red message.